When a room or message the user is viewing goes away, the app shows a "no longer available" notice with an OK button that takes them to the default room or back to the current room. If the screen rotates, or the process is restored, while that notice is up, the notice comes back broken. Its OK no longer leads anywhere, and since the notice cannot be dismissed otherwise, the user is stuck. The notice should survive a rotation with the same texts, and its OK should still do the right thing.

Today NoLongerAvailableDialog is a DialogFragment that takes a DialogInfo and an onClick lambda in its constructor. BaseUserActivity builds one for a lost room, where the lambda calls showDefaultRoom, and one for a lost message, where it calls getBackToCurrentRoom. It bridges the Kotlin function type by returning Unit.INSTANCE. The problem is that the fragment framework re-creates fragments through a no-argument constructor after a configuration change or a process restore. A fragment whose state lives only in constructor parameters can't be rebuilt that way, so the texts and the callback are lost. The dialog also sets isCancelable to false, so a broken OK leaves the user with no way out.

The fix is to give the fragment a no-argument constructor and a newInstance factory. The factory puts the description, the button text and a flag for room versus message into the arguments Bundle, which the framework keeps. The action can't go into the Bundle, so the dialog asks its host instead. I'll add an OnConfirmListener interface with onNoLongerAvailableConfirmed(isRoom). onOkButtonClicked casts lifecycleActivity to it, calls it, and then dismisses, keeping the current order where the callback runs before dismiss. I'm passing a boolean rather than some richer action identifier because the two cases are the only ones that exist. BaseUserActivity implements the interface and switches between showDefaultRoom and getBackToCurrentRoom, which also lets me drop the kotlin.Unit import.

The cast fails for any host that doesn't implement the interface, so I'll document that on the method. Every current caller goes through BaseUserActivity, but whether other places construct this dialog still needs a look. Reading the arguments with requireArguments means that constructing the dialog without the factory fails loudly instead of showing blank text.

The test should reproduce the real failure. Reach RoomMembersActivity from a room, have the server dismiss the user from that room, and wait for the fragment tagged "no_longer_available". Then recreate the activity, find the newly resumed instance, and tap "Go to #General" in its re-created dialog. The test should check that the default room's members, such as "bob", appear.